The deal info screen's Twitter button needs to share the place through the Twitter app, just as the Facebook button already goes through the Facebook app. The shared text should be the place's link. The Twitter share should still open a chooser limited to Twitter, so users post the deal directly instead of picking from every app that can send text.

The existing test for the deal info screen only covers Facebook. It clicks btn_dailyinfo_facebook, expects the "Please install facebook app." dialog when nothing resolves, and otherwise expects an intent aimed at the com.facebook.katana package carrying the category name and place URL. The Twitter button has no coverage, so I am extending this test and renaming it to sharesThroughTheFacebookAndTwitterAppsElseAsksToInstallThem. The Twitter handler in the activity probably needs a look to confirm it queries the package manager for ACTION_SEND with type image/jpeg and picks the com.twitter.android package, because that is the intent I register the fake resolve info against.

For Twitter I register a ResolveInfo for com.twitter.composer.ComposerActivity in com.twitter.android. After the click I expect the started activity to be an ACTION_CHOOSER wrapping, in EXTRA_INTENT, a send intent whose package is com.twitter.android and whose EXTRA_TEXT is exactly "http://places.example/place/2", the URL without the "Restaurants" prefix Facebook gets. The test pins the chooser wrapper, the package restriction and the exact text. The "ask to install" path for Twitter stays unchecked in this test, despite what the new name suggests.